Submitting the search box with nothing in it, or only spaces, still saves an entry to search history and opens the results screen. This happens both from the keyboard's search action and from the search icon. Blank queries should do nothing: no history entry and no empty results screen.

Today both entry points treat whatever is in mEt as a query. The keyboard action listener hides the soft keyboard, then calls ConfigSharedPreferences.setSearchHistory with the raw text and opens the result screen. The iv_search click does the same: it stores the text and starts FragmentFactoryWhiteActivity with index 67. Neither checks the content, so an empty or whitespace-only string reaches history and the results page. Nothing I can see filters that out.

I'll guard each path with TextUtils.isEmpty on the trimmed text. In the editor listener, the guard goes after the keyboard is hidden, so the keyboard still closes, and it returns true so the action counts as handled. In the click handler it simply breaks out. The stored value stays untrimmed, so non-blank queries behave as before. I could have put the check inside setSearchHistory, but that would still open an empty results screen, so I check at the call sites. A test should cover "" and "   " from both paths: no history write and no activity start. A query with padding spaces should still go through.